The comments in RewardedVideoDialog still describe dismissal as calling "a()" on the fragment. Two of them claim the callback declares its own method a that would hide or recurse into the dialog's. The code actually calls RewardedVideoDialog.this.dismiss(). These stale comments mislead anyone reading the ad callbacks. They should describe the real behaviour in plain terms, matching the wording now used in the other dialog and activity comments.

In the rewarded ad callbacks, both the failed-load path and the completion path end with RewardedVideoDialog.this.dismiss(). When the user is not in watermark mode, each first restores oldId through UnityPlayer.UnitySendMessage, using LoadFilterWithID or LoadTransitionWithID. The onReady listener handles a ready-without-completion case like a close. Yet the comments around these calls talk about "a()". Two of them justify the outer qualifier by saying the callback has its own method named a that would shadow or self-call. Nothing in these callbacks is named a, so that explanation is wrong. The real calls are to dismiss().

I'll reword the failed-load and onReady comments to say the dialog is dismissed. I'll delete the two shadowing notes outright rather than reword them. Qualifying dismiss() with RewardedVideoDialog.this is harmless, and a comment about a nonexistent hidden method only confuses. I'm leaving the qualified calls themselves untouched so that behaviour stays the same. This is a comment-only edit, so there is nothing new for a test to pin. The existing flows should still restore oldId outside watermark mode and dismiss the dialog with no unlock on close. The same a()/j()/e() renaming is going through the other dialogs and activities at the same time.